When a recorded clip reaches the publish page and no cover has been picked, the post goes out with no cover image, so the post and its share sheet have nothing to show. Until the user picks a cover, the clip's first frame should serve as the cover. A cover picked in the preview screen should also carry back to the publish page.

Today the publish fragment takes mMediaBean from the shared WBVideoBeenModel and then calls setupVideoCover(null). Nothing fills in a cover image when the user has not picked one, so getCoverImage() stays empty, and whatever later reads the cover for the upload or the share sheet probably gets nothing. The fix is to produce a default cover right after the bean is read, before setupVideoCover runs. The default applies only when the bean exists and its cover image is empty, so a cover picked earlier is never overwritten. I grab the frame at time 0 with MediaMetadataRetriever on the video path and save it with ImageUtil.saveImage into StaticFinalValues.getTempImgPath(context). The retriever can throw a RuntimeException on a bad or missing path. I catch that and leave the cover empty instead of crashing the page. I also need to check whether getFrameAtTime can return null and how saveImage handles that. The retriever should probably be released after use.

The picked cover also has to flow back from the preview screen. VideoPlayerActivity now starts for a result under REQUEST_PREVIEW. When the cover picker answers, it stores the "VideoCover" path on the bean next to the cover time and returns RESULT_OK with the clip path. A test should check that an empty cover gets a first-frame file, that an existing cover stays unchanged, and that an unreadable path leaves the cover empty without crashing.